TopicListFragment and several sibling fragments reach the host activity through `r()` and the parent fragment through `x()`. These short names give no hint of what they return, which makes the navigation and parent-callback code hard to read and maintain. The calls should use the standard, self-explanatory accessors.

In TopicListFragment, the item click listener builds the topic detail intent with `r()` as its context, and passes "topiclist" as the source. After a successful load, the callback checks whether `x()` is a FeedCollectionFragment and, if it is, calls `initComponent()` on it. The comment there notes that the parent is not started on either error path. The call sites make clear what these accessors are for: `r()` supplies an activity context to IntentManager, and `x()` yields the enclosing fragment.

My plan is to swap in `getActivity()` and `getParentFragment()`, the readable framework names. I won't add wrapper helpers on BaseFragment. The instanceof guard and the outer-class qualification both stay, and the error-path behaviour is untouched. CommonFeedFragment, ExploreFragment, GroupSettingFragment and FeedCollectionFragment use the same pattern, so I'll update them at the same time. The single-letter `a(...)` launcher is a separate matter and I'll leave it alone. The tests should confirm two things: a tap still opens topic detail with the item id and "topiclist", and `initComponent` is called on a FeedCollectionFragment parent only after success.